In the friend search results list, a row whose gender is neither 1 nor 2, or whose status is not one of the handled values, can show a stale gender icon or action buttons left over from a recycled row. Such rows should show no gender icon and no action buttons.

The adapter reuses row views through a view holder. In getView, iv_friend_xinbie gets the men icon for one gender value and the women icon when gender is 2, but nothing is set for other values. The status branch shows exactly one of addTV, agreeTV or alreadyAddTV for the handled statuses and does nothing otherwise. When a recycled view is bound to an unknown gender or unhandled status, it keeps whatever the previous row set, so it shows the wrong icon or a misleading add or agree button.

I'm adding a final else to each chain rather than resetting everything before the branches. That keeps the existing branches as they are and makes the fallback explicit. The else clears the drawable with setImageDrawable(null) and sets all three action views to GONE. A test should bind a row with status 4 and then reuse its view for an unknown status and gender 0, and check that no icon and no action view remain visible.